When the keyboard window has been scrolled to the top end and the number of keys is then increased, the rebuilt keyboard runs past C8 instead of still ending there. Also, after the activity is stopped and destroyed, the LED state keeps changing. Both should behave correctly.

AggiornaTasti clears Tasti and rebuilds the keyboard starting from PrimaNotaBianca. Nothing reconciles that start with numerotasti, so a window shifted all the way up and then widened from the KeysBar ends beyond C8. I want to fix this inside AggiornaTasti rather than in the seek bar listener, because every rebuild goes through it. The check is: if PrimaNotaBianca is greater than 52 minus numerotasti, set it to that value and push it to keyboardselector so the selector stays in step. Windows lower down must not move. The test shifts the window with repeated taps, sets the bar to 8, and checks three things: 15 white keys, PrimaNotaBianca equal to 37, and a last key named C8.

Separately, Surface.Led still changes after controller.stop().destroy(). That is probably a blinking timer or thread that is never stopped. Whatever drives it needs a look so it halts on stop or destroy. The test records Led, destroys the activity, waits, and asserts the value has not changed.